On the voice settings screen, if the login has expired and the user flips the missed-orders switch, the app should take them to the login screen. Today it does not reliably get there. The same expired-login handling should also work on the broadcast settings and associated terminal screens.

In VoiceSettingsActivity, BroadcastSettingsActivity and AssociatedTerminalActivity, each handler passes MyApplication.getContext() to tu.checkCode. checkCode is probably what sends the user to LoginActivity when the server rejects the token. Started from the application context, that launch is not tied to the screen the user is on, and it probably needs a new-task flag to start at all. So from the missed-orders switch the login screen never follows the voice settings screen. I will pass the activity itself (VoiceSettingsActivity.this and so on) at every checkCode call in these three screens. Adding a new-task flag inside checkCode would also work, but it would change every caller and leave login detached from the current stack.

The branches that only run on an accepted reply stay as they are. sp.setUserInfo_missedOrders is set only when checkCode passes. The test drives from storeHome through NFC_linear to the voice screen and sets the stored token to "expired". It then clicks slide_button1 and asserts that the next screen is LoginActivity.